The join-request bottom sheet, where a user applies to join a live room with a local camera preview and beauty, makeup and sticker controls, no longer builds. It refers to view names, base-class members, argument helpers and a slider listener type that don't match the current layout binding or the shared fragment base. I want it to compile and behave as intended again. When a preview isn't possible, it should show the avatar fallback with the join buttons laid out correctly. Otherwise it should show the tabbed beauty controls with a working intensity slider. Until then the room's join flow is blocked.

Right now the dialog reads its binding through names like ivHead, textureView, tvBeautySetting, ivCamera, btVideoJoin, btAudioJoin and tvMakeUp. The click ids registered in onCreate are mainBinding, mainImage and primary_button, so the generated MainScreenBaseBinding almost certainly exposes fields named after those ids: mainBinding, mainTexture, mainTitle, mainImage, mainSubtitle, primaryButton and secondaryButton. I'll map each old reference onto the binding field that plays the same role. The avatar holder becomes mainBinding and the preview surface becomes mainTexture. The beauty-setting label and camera toggle become mainTitle and mainImage. The video and audio join buttons become secondaryButton and primaryButton, and the makeup sub-toggle becomes mainSubtitle.

The base-class calls are also stale. `layout =` and setClickableIds don't match what BindingBottomSheetFragment offers now. Sibling fragments like BirthdayGiftListFragment, ConfirmDialog2 and PhoneIndexDialog2 are moving to `layoutId =` and addClickIds, so I'll follow them rather than add compatibility shims to the base. For the phone_index and openCamera arguments, I'll drop ActivityUtils.arguments(this, …) and use the argument delegate from app.args, which PhoneIndexDialog2 now imports too. The keys and defaults stay the same: "phone_index" defaults to 0 and "openCamera" defaults to false.

In the no-preview branch, the layout params assignment goes through a member called j, which is unclear and can't be a real ConstraintLayout.LayoutParams field. The intent is to pin the primary button below button_barrier with a 64dp top margin once the preview views are gone, so I'll set topToBottom. The avatar is loaded through outgoingLayout.loadImage(UserSession.photo). That only compiles if a receiver-style loadImage is in scope for that view type, which is probably RoundImageView. A small extension that forwards to the static RoundImageView.loadImage is cleaner than rewriting the call site, and the import must come from app.ui8.

The class also implements BaseOnChangeListener<Slider>. Slider's addOnChangeListener probably expects Slider.OnChangeListener, and the existing onValueChange override probably fits that interface, so I'll switch the supertype. I'd rather not wrap the fragment in an adapter lambda, because the override already holds the intensity-update logic.

Some behaviour has to survive the renames exactly. In the fallback path, secondaryButton shows only when openCamera is true and is GONE otherwise. The preview surface, title and camera image are hidden, and the avatar is made visible. In the preview path, mainSubtitle's selected state still decides whether adjust-type items read and write their alternate level. That applies in three places: the default-position slider value, item clicks and slider changes, while the visibility rules separately show mainSubtitle only for makeup or adjust items that carry a level. If I point one of those at the wrong field, it would compile but quietly mix the two levels up, so I'll check each one. Other dialogs touched alongside, such as VideoPreviewDialog and GiftGuideDF, get the same kind of binding and base-API rename. The wider project still needs a look for leftover ActivityUtils.arguments or setLayoutId callers.

For tests, the first bar is that the module compiles. Beyond that I'd pin down the no-preview layout: primaryButton constrained below button_barrier with a 64dp top margin, and secondaryButton's visibility following openCamera. I'd also check that toggling mainSubtitle changes which level the slider shows for an adjust-type item, and that a slider change applies the new intensity through the beauty engine.